Several Robolectric test classes each keep their own copies of the same steps: opening the left menu, signing the test user in, filling the login form, idling the main looper, and reading or finding text in a view tree. The movie details tests carry private versions of all of these, and they drift from the copies in the browse and account tests. I want these tests to use one shared set of steps from the test harness, so a change to the login screen or the menu needs fixing in one place, while every movie details test still checks exactly what it checks today.

The movie details test class currently has its own `signIn`, `menu`, `text` and `texts` helpers. `signIn` waits for `LoginFragment`, types `USER` and "123456" into the phone and password fields, taps `tv_submit`, and waits for the login screen to go away. `menu` taps `iv_menu` and then item-clicks `lv_slide_menu` through the local `click`. `texts` walks a view tree and collects every `TextView`'s text into a list. Each place that drains the looper calls `shadowOf(Looper.getMainLooper()).idle()` directly. Other test classes hold near-duplicates: the browse tests keep their own `signIn` and toast check, and the account tests type and click into the login form by hand.

I am moving these steps into `AppHarness` and having the test classes import them statically. The harness gains `idle`, `menu`, `signIn`, `submitLogin`, `find`, `text`, `tap` and `hasToast`. The harness `menu` also asserts that the slide menu is visible when it opens and gone after the tap, so every menu step checks that the menu actually closes. In this class I drop the local `signIn`, `menu`, `text` and `texts` and keep only `click`, which still serves the related-movies grid, and `showsDetail`. `click` switches to the shared `idle`.

Sign-in needs care, because the harness splits what the old local helper did into two steps. The shared `signIn` follows the browse tests' version, which signs the test user in the way `LoginFragment` does, using the server's answer to the login request, so it no longer needs the login screen open. For the first test that means the `menu(main, 0)` step, which existed only to reach the login form, goes away. The play-without-login test reaches `LoginFragment` through the dialog's positive button, asserts that, and then needs the form itself filled, so it calls `submitLogin(main, USER, "123456")`. The old helper also waited for the login fragment to leave. I still need to check whether `submitLogin` waits. Either way, the following `showsDetail` waits until the detail screen is shown with the expected title, so the test does not race.

Text checks get tighter. Where the test asked whether the flattened `texts` list contained "Thể loại: Hành động" or "Hồ sơ bí ẩn", I use `find` on the same root and check for a non-null result. That is the same question, and a failure now points at the missing view rather than a list. For the first related item the old code took element 0 of the flattened texts, which depends on child order. It now reads `tv_title` directly through `text(view, id)`, matching how `showsDetail` already reads the title.

I am not turning `click` into a harness helper. The harness `menu` passes a null view to `performItemClick`, which suits a `ListView` with a header. The grid tap here passes the real child at the position, and the detail screen's item listener may rely on that, so it stays local. The imports change to match: `EditText`, `TextView`, `ArrayList` and `List` go, and `assertNotNull` plus the new static imports come in. `Looper` still appears to be imported, and I should check whether anything still uses it.

The tests themselves pin down the result. All the movie details assertions should pass unchanged in meaning: episode button visibility, related-grid navigation, the favourites list showing "Hồ sơ bí ẩn" after `menu(main, 2)`, and the login dialog flow through to playback. The harness menu's visible and gone assertions add a check each time the menu is used. The browse and account test classes that now share these helpers must keep passing as well.